The track local data source no longer compiles. The code that applies a pet's tracked state to its location extras refers to things that do not exist under those names. It calls an extension to parse the companion user/time pair, passes named arguments to the extras' location setters, and reads `northLatitude`, `eastLongitude` and `online` as plain properties. Nothing else in this block should change in behaviour. The comment describing the no-location fallback should also say what the final setter argument actually does, because right now it describes it wrongly.

The block that copies tracker state into `extras` does several things. It parses `state.companionUserTime` into an id/time pair inside a try. It sets the location from a Bluetooth fix or from the reported location. It copies the hemisphere flags and the AGPS flag. When there is no location, it falls back to the cached location for `pet.tid` or to `app.deviceLocation`. Finally it sets `isOnline` and `isCache`. The logic is fine. The problem is that several call sites assume a Kotlin-shaped API that the types here probably do not have.

The likely cause is that `extras`, the location and state types, and the pair parser are Java or otherwise expose plain methods. Kotlin rejects named arguments on calls to Java methods, so `isCompleteData = true` and `updateDate = false` fail, and the values have to be passed by position. A Java boolean getter such as `isNorthLatitude()` surfaces in Kotlin as `isNorthLatitude`, not `northLatitude`. The same applies to `isEastLongitude` and to `state.isOnline`. The pair parser appears to be a plain function that takes the string, not an extension on it, so I call `parseLongPair(state.companionUserTime)`. I could add Kotlin wrappers or an extension to keep the named style. That would add surface area just to restore a few call sites, so I am fitting the calls to the existing API instead.

Passing booleans by position loses self-documentation, so I need to check each setter's parameter order before writing `true` or `true, false`. A swapped pair would compile and quietly mark data wrongly. The fallback comment currently says `updateDate = false` leaves the stored date untouched. I need to confirm what that last parameter really controls. It is probably storing the value as a cache location without firing a change event, and the comment should say whatever the parameter actually does. The null checks, the `-1` time for the device-location fallback, and the `/ 1000` conversions stay as they are.

A test should cover three cases. With no location in the state but a cached one for the tid, the extras should end up with that location and the cache-style flag. With a real location, the north/east flags and online status should match the state. A malformed `companionUserTime` should still leave the rest of the update intact.